In DocnumActivity, the field that holds the "ReturnData" object from the doctor lookup by card ID is named `jsonArray`, though it is a JSONObject and not an array. The name misleads anyone reading the registration flow or the message handler. Rename it so it says what it holds. Behavior should not change.

In `Register()`, the activity calls `UserService/SelectDoctorByCardId` through `HKRestClient`. It parses the response and takes the "ReturnData" object with `getJSONObject`. It stores that in the private field `jsonArray`, then reads "HasData" from it. Before the request it resets the field to null. The handler later checks whether the field is null to decide whether to open `UserDoctoRegisterAcitvity`. So the field is a JSONObject holding ReturnData, and "jsonArray" invites someone to treat it as an array. I'll call it `returnData` to match the JSON key it comes from.

The field is private, so only this class is affected. I need to change every use: the declaration, the print and null check in `handleMessage`, and the reset, assignment and `getString("HasData")` call in `Register()`. That should be all of them, but I'll let the compiler confirm. I'm leaving `jasonstring` and the other odd names alone to keep this to one rename. Nothing should behave differently. Null still routes to registration, and a parse failure still leaves the field null. No new test is needed beyond checking that it still compiles and the lookup flow works as before.